ImageFilter in the photo editor still depends on the cryptic helpers uz1 and gy3 for its constructor marker and its equality check, unlike neighbouring classes that now use the standard Kotlin runtime types. It should use those same standard types, so the code reads clearly and stays consistent.

Right now ImageFilter has an overloaded constructor whose trailing parameter is typed uz1 and is ignored; it just forwards to the two-argument constructor. equals compares nameRes with == and colorMatrix through gy3.d. Those names say nothing about their purpose. DrawnPath in the same package and ChatInputBarState are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am doing the same here rather than keeping a local alias. That way every data-like class in the editor reads alike.

The marker is only there to tell the overloads apart, so changing its type matters only to callers that pass it, probably just with null. I still need to check every call site for that. Intrinsics.areEqual on two float[] values compares object references, not contents. I should look at how hashCode treats colorMatrix, given the Arrays import, so that equals and hashCode stay consistent. A test should check that equals gives the same result before and after.